The snapshot method in ClientSnapshotter is full of casts that repeat types the compiler already knows, such as the result of the lazy executor wrapper and of the checked executor. They make the code harder to read and hide the casts that actually matter. Please remove the redundant ones here and in similar places, with no change in behaviour.

Right now the method wraps this.executor with SingleCheck.lazy and casts the result to ValueProvider. It then passes executor2 through Checks.checkValue and casts the result back to Executor2 before calling submit. Both casts look like no-ops. executor2 is already an Executor2, and checkValue probably hands its argument back with the same static type. SingleCheck.lazy probably already returns a ValueProvider. I still need to confirm both signatures, because if either one returns Object the compiler will reject the change. That is the real reason to check rather than assume. I leave the casts on list.get alone, since the list gives back untyped elements and those casts are needed. Sibling files have the same pattern around executors, providers and Checks.concat, so I clean those up together.

Behaviour must stay identical. The IndexedCallable is still wrapped by Tracing.wrap and submitted. A failure is still only logged with "ClientSnapshotter: Sending snapshot failed". The method still returns FutureUtil.immediate(Done.INSTANCE) whatever happens to the send. A clean compile is the main check. Beyond that, a test should pin down that the returned future completes with Done even when the submitted task fails, and that the failure message still gets logged.